The WLD "looking for detector" discovery screen still reports its setup-step analytics through the old setup flow tracker member names. Every other setup screen is moving to one shared tracker vocabulary, and this screen should do the same. It should still flush leftover data from an earlier step, time the step, report the detector-not-found and end-state values, and send the event. Without this, the screen falls out of step with the shared tracker and its reporting could break.

Right now the discovery screen takes the shared SetupFlowTracker singleton and checks whether `properties` is non-empty. If it is, it calls `init()`. It then calls `start()`, sets the event to WLD_INSTALL_LOOKING_FOR_DETECTOR, and seeds DURATION, END_STATE and DETECTOR_NOT_FOUND. Next it closes the step: it works out seconds from `startTime`, calls `setDuration` and `setEndState`, puts DETECTOR_NOT_FOUND, and calls `send()`. The other screens each reach their tracker through different names, such as `params`/`submitPending`/`startTiming` and `attributes`/`flush`/`start`. They are all moving to `tags`, `markTimestamp()`, `timestamp` and `tagEvent()`. This screen has to follow.

I keep the flow exactly as it is and change only the names. The map becomes `tags`, and the leftover flush calls `tagEvent()`, the same as in the pairing and provisioning screens. Timing starts with `markTimestamp()` and is read back from `timestamp`. Duration and end state go through `putDuration` and `putEndState`, and the final send is `tagEvent()`. DeviceSetupTracker still uses `setDuration`/`setEndState`, so I use the put* names only for SetupFlowTracker. The comment calls the leftover handling a reset, but `tagEvent()` probably reports the leftovers. I still need to confirm it clears `tags` afterward, or this step's keys will mix with stale ones. The seconds math stays the same: the cast applies to the millisecond difference, and integer division then truncates, so 2500 ms gives 2. A test should pin down that the event carries DETECTOR_NOT_FOUND as NA and END_STATE as DEVICE, and that the duration truncates.